When a San Jose fragment cannot be encrypted, for example because the configured cipher cannot be set up, the chunk still holds its original unencrypted blocks and may still look successfully filled. Callers could then deliver that content as if it were a valid encrypted fragment. A failed encryption should leave the chunk empty and clearly marked as failed, so nothing from it is served.

`LiveStreamPacketizerSanJoseUtils.encryptChunk` takes a `LiveStreamPacketizerSanJoseChunk` and a `SanJoseEncInfo`. It probably catches the failure from the cipher setup or the encryption step and only logs it. That leaves the chunk's block list holding the plaintext blocks added by `addBlock`, and `isFillSuccessful` unchanged. Nothing downstream can then tell the fragment apart from a good one. If only some blocks were processed before the error, the chunk may also hold a mix of states.

I could rethrow the exception, but then every caller of `encryptChunk` would need new handling. The chunk already has a fill-success flag, and callers probably check it before serving a fragment. So on any failure in `encryptChunk` I clear the block list and mark the fill as unsuccessful. Clearing everything also covers the partial case. I still need to look at the callers to confirm they honour `isFillSuccessful`.

For the test, I build a one-block chunk and call `encryptChunk` with an enc info whose cipher setup fails in this environment. The cipher's name is a hidden string, and I leave it as it is. The test then asserts two things: the block list is empty, and `isFillSuccessful()` is false.